In the contact structure screen, department search pagination can go out of step. The search handler blindly increments the page counter after every successful response, so a fresh search or an overlapping response can leave load-more asking for the wrong page. Each load-more should request the page right after the one just returned.

Right now the method that builds the DEPARTMENT_LIST search request puts `curpage` into the params and fires an async task. On success, `searchListHandler` just does `searchCurPage++`, then calls `onLoadMoreComplete(list.size() < 16)`. The handler has no idea which page the response was for. If a new search restarts at page 1 after `searchCurPage` has already moved ahead, or if two requests are in flight, the counter keeps growing from whatever value it had. Load-more then skips pages or repeats them.

I'll store the page a request asks for in a new field, set at the moment the request goes out. The handler will then set `searchCurPage` to that value plus one. This ties the counter to what was actually fetched rather than to how many responses have arrived. Resetting the counter at every call site would be more fragile. Error responses still leave `searchCurPage` unchanged. A test should run a search, load more, start a new search, then load more again, and check that the second load-more asks for page 2.